The helper that scrolls the detail view's pager back to its first page passes bare numbers (64 and 4) to the accessibility calls. Nobody reading it can tell which action or event is meant. The code should say plainly what it requests, with behaviour kept exactly the same.

Today `scrollToFirstPage` asks the `viewPager` to perform accessibility action 64, sends accessibility event 4, and then calls `setCurrentItem(0)`. Those literals are the values of the accessibility-focus action and the view-selected event type. Nothing at the call site says so, and a wrong digit would go unnoticed. I'll use the framework's named constants: `AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS` for the action and `AccessibilityEvent.TYPE_VIEW_SELECTED` for the event. The values are the same, so runtime behaviour doesn't change. The order of the three calls also stays as it is, since the surrounding comment ties the page change to after the action and event.

I need to import `android.view.accessibility.AccessibilityEvent`. I should also check whether `AccessibilityNodeInfoCompat` is already imported in this file, and add it if not. A test, if any, would only need to confirm that the pager still lands on item 0 and gets the same action and event as before.